Logging calls across the report engine pass severity levels as bare integers: 2 for errors, 3 for warnings, 6 for trace. Readers cannot tell what a level means without looking it up. A call site can also quietly use the wrong number, and nothing flags it. I want every `JRLog` level check and log call in the parameter-field code, and its sibling classes, to use the logger's named severity levels. Output, filtering and exception handling must stay exactly as they are today. The point is readability and safer maintenance, not a behaviour change.

In this parameter field class, every logged failure path follows the same pattern. It checks `JRLog.isError(n)` and then calls `JRLog.error(n, code, ...)` with a literal level. When a `JRInterruptedException` is caught, the code logs message 2300027 at level 2 and rethrows. When a format lookup through `ReportFormat.getOneFormat` fails, it logs 3300027 at level 3 and leaves `asc` null, so the value falls back to `toString`. When reading a property such as `DisplayNull` fails, it logs 3300024 at level 2. None of these numbers says what it means, so each one has to be decoded from memory.

The fix is to use named levels from the logger itself: `JRLog.E` for 2, `JRLog.W` for 3, and `JRLog.T` for 6. `T` is used in the output code, not in this class. I still need to check that these constants exist on `JRLog` with exactly those values, or define them there. Everything depends on the values being identical, because the change has to be a pure renaming. If E were not 2, error filtering would silently shift for every caller.

I considered local constants in each class, or an enum. Local constants would just spread the same magic numbers into more places. An enum would force a signature change on `isError`, `error` and `trace`, and would ripple through every caller. Static int constants on `JRLog` keep the existing int-based API untouched, so each call site changes only its argument. That is also why the other classes can move in the same sweep: the DB field class, the image provider, the crosstab, and the report output writer, which uses the trace level.

The main edge case is call sites whose guard and call disagree, or whose level does not match the message code's leading digit. Here, 3300024 is logged at level 2. In the DB field code, one guard checks `isError(2)` but then logs at level 3. Another guard checks `isError(3)` and then calls `trace`. I map each literal to its constant one for one and do not reinterpret it, so runtime behaviour is unchanged. Whether those pairings are correct is a separate question that deserves its own look. Folding it into a mechanical rename would hide the change in a pile of renames.

Control flow must not move at all. Interrupted exceptions are still logged and rethrown. The generic catches still swallow the exception after logging. The empty catch around `ValueDelimiter` stays empty. The `if (s == null)` fallbacks are untouched. In the output class, a few sites guard with `isTrace(6)`, and those become `JRLog.T`. I should also search the rest of the project for remaining literal levels passed to `isError`, `isTrace`, `error` or `trace`, so the conversion is complete rather than partial.

A test should pin down that `JRLog.E`, `JRLog.W` and `JRLog.T` equal 2, 3 and 6. That guards against a later edit silently changing filtering. A behavioural test for this class is also worthwhile. With the error level enabled, a failing format lookup should still return the `toString` value, a failing `DisplayNull` lookup should still yield the default text, and an interrupt raised from a property read should still propagate as `JRInterruptedException` after being logged.